When a man opens the page of a women-only studio such as Железный зал, nothing tells him it is for women only, so he may go on and book classes he cannot attend. He should get a notice once, with a clear button, "Понятно", that closes it. On later visits to the same studio's page he should not see it again.

The only change in this file is a new test in StudioItemTest; its comment sets out the behaviour it checks, and no other code file changes with it. The test signs in the seed user, who the comment says is Алексей, a man, and opens studio 202 (Железный зал) from its link. It reads the notice and button texts from string resources, alert_girls_only_message and alert_girls_only_button, rather than hard-coding them. It waits for a sheet holding the message, and checks that the message is shown whole and the "Понятно" button can be tapped. Tapping it must leave no dialogs in the page's supportFragmentManager.

The second half matters most, because showing the notice on every visit would nag him. So the test finishes the first page, opens the same link again, waits for "Железный зал" to appear so the page has loaded, and only then checks that no dialogs are showing. Waiting for the name first avoids a check that passes just because the dialog has not had time to appear. I reuse SignIn's helpers to find, tap and wait. The seed data probably needs studio 202 marked as women-only and the user as male; that still needs a look.